ItemsByFilterLoader and the other use cases declare their streams with an unclear type from the package e.a. They should use RxJava's Observable instead. That way the signatures read plainly, match the Rx library the project depends on, and callers can use the standard operators.

Today ItemsByFilterLoader imports e.a.e_2, and buildObservable returns e_2<List<Look>>. Inside, it passes the Gender request from the params straight to itemRepository.findFolders. The type name says nothing about what it is. The same odd type runs through every loader that extends UseCase. In FilteredItemLoader its operator even shows up as a bare u call where flatMap is meant. The stream type should be io.reactivex.Observable, so the return type changes to Observable<List<Look>> and the import changes with it.

The body stays as it is. That includes passing a possibly null request to findFolders, which I am not touching here. For this to compile, UseCase's abstract signature and FolderRepository.findFolders probably need to return Observable too, so I still need to check both. A compile pass over all the loaders is the main check. A test could confirm that buildObservable emits the list findFolders returns.